In the series movement list, a row whose series list is empty or null shows no reference text and no series text. Every row should still show its "Referencia: …" line, with the series text left blank when there are no series.

Today the binding builds the reference string and a StringBuilder of "Serie: X\n" entries, but it sets both TextViews only inside the non-null check. So a null series list leaves both texts unset. With an empty list, deleteCharAt is called with index length minus one, which is -1. That throws, the surrounding catch prints the stack trace, and the setText calls are skipped. Because views are recycled, a skipped row can probably keep another item's stale text, not just stay blank.

I'm moving both setText calls after the null check so they always run, and trimming the last character only when the builder is non-empty. I'm not relying on the catch, since it should handle real failures, not normal empty data. A test should check three cases: two series give "Serie: A\nSerie: B", an empty list gives an empty series text, and a null list gives an empty series text. In all three the reference text must be set.